Removing a bookmark in Tab7 does not always remove every matching entry. If the bookmark list holds duplicates next to each other, either with the same URL or with empty URLs, some survive the removal. Unmarking a page should remove all of its bookmarks so the list stays consistent.

Both removal loops in Tab7 walk FragmentMain.getMarcadores() with an index j. The first matches web1.getUrl() ignoring case, and the second matches an empty URL. Each calls remove(j) on a hit and then lets j++ run. Removing shifts the next element down into slot j, and the increment skips over it. So when two matching entries sit next to each other, only the first is deleted. After that, marcador is set to the marcadores2 drawable as if nothing were left, even though a duplicate may remain.

The smallest fix is to step j back after each remove so the shifted element gets checked. An iterator with remove(), or removeIf, would be cleaner. But stepping back keeps the existing loop shape in both places and changes nothing else. Adjacent duplicates at the end of the list and a list that becomes empty are both handled, because size() is re-read on every pass. A test should seed two or more consecutive matching entries, for both the URL case and the empty-URL case, and assert that none remain. Other files that remove bookmarks by index probably have the same loop and should be checked.